MultiQueryFunction has grown into a catch-all. Alongside its database, paging and JSON work it carries branches for Ktor HTTP client setup: case-insensitive strings, HTTP method length, retry configuration, retry plugin installation and the double-receive plugin. It also has a WorkManager-style map-entry formatter. These branches drag Ktor, WorkManager and SLF4J types into a class that otherwise has nothing to do with them. Please take those jobs out so the class only does the work it is still used for, and drop imports that are no longer needed. The remaining type codes must keep behaving exactly as they do now.

Today MultiQueryFunction picks a job in invoke by a numeric type and casts its argument to whatever that type expects. Cases 3 and 4 unwrap and build a CaseInsensitiveString. Case 5 returns the length of an HttpMethod's name and also reads CharsKt.a without using it. Case 6 fills in an HttpRequestRetryConfig: retries set to 3, plus an ActionStub3 and a RetryDelayAdapter. Case 7 installs the retry plugin on an HttpClientConfig and passes a new type-6 instance as its configuration. Case 10 formats a Map.Entry as "key : value" and expands only Object[] values; it also reads Data.b for no visible purpose. Case 11 touches a SaveBodyPluginConfig and calls a logger on DoubleReceivePluginKt. None of these branches relate to the SQLite, paging, JSON or coroutine work the other cases do.

This import block is the cost. Because of these branches the file depends on io.ktor client, http and util classes, on androidx.work.Data, on org.slf4j.Logger, and on java.util.Map and Arrays. android.view.View and SerializersModule are imported too, and they look unused even now. I want the class to depend only on what its surviving cases touch.

I am taking out 3, 4, 5, 6, 7, 10 and 11 together, and not one at a time, because 6 and 7 are coupled. Case 7 constructs a MultiQueryFunction with type 6 internally, and the comment there warns that changing 6 changes every client configured through 7. Removing 6 while keeping 7 would leave 7 installing a function that no longer configures anything. Another option is to keep these branches and only tidy imports, but that does not drop the Ktor and WorkManager dependency, which is the point. Moving them into a separate Function1 is also possible. I only do that if a search shows real callers still use them.

That search is the main thing I need to do. I have to find every place that constructs MultiQueryFunction and check the byte passed in. If anything still creates it with 3, 4, 5, 6, 7, 10 or 11, that caller now reaches whatever the switch does for an unknown type. I need to read that fallback before going ahead, and either move the caller or keep its job somewhere else. Any Ktor client setup that relied on type 7 for retries would lose its retry behaviour with no error, so this check matters. ActionStub3, RetryDelayAdapter, RetryDelayFunction and TextUtil.startBuilder may now be used only from here. They probably become dead code, and I should look at them afterwards, but not delete them as part of this change without checking.

The remaining cases stay as written: 0 through 2 return Unit, 8 handles the JsonBuilder, 9 returns a CoroutineDispatcher or null, and 12 onward are untouched. I keep the imports those cases still use, including CombinedLoadStates, the SQLite types, ViewData, JsonUtil, ArrayList, the coroutine types and JsonBuilder. Then I confirm the file compiles with the rest removed.

A test should pin down that the surviving type codes behave the same. Type 9 should return the dispatcher for a CoroutineDispatcher element and null for any other element. Type 8 should apply its JsonBuilder settings as before. Types 0 through 2 should still return Unit.INSTANCE. If the project has tests for the removed behaviour, such as the map-entry formatting or the retry count of 3, they either go away or follow the code to wherever callers still need it.